Several queries in the receivable-money domain do not work. They filter on an association such as company, project, building, room (houseID), customer, finance bill or receivable money, but they bind a plain oid string to it. The room lookup by building, the check for and lookup of overlapping approved receivable records, and the deletes of returned-house lines and apportion lines then fail or return nothing. These queries should compare against the associated record's oid, so that lookups find the right rows and voiding or replacing a receivable cleans up its dependent rows. The same mistake appears in other domains and should be fixed there too.

Every query here binds a String: company.getOid(), project.getOid(), building.getOid(), room.getOid(), customer.getOid(), vo.getBill().getOid(), or recOid. The HQL, however, compares that value with the association itself, as in r.company=?, houseID=?, financeBill=? and receivableMoney = ?. Hibernate expects an entity of the mapped type on that side. A bare oid string probably gives a type mismatch when the parameter is bound, or a comparison that never matches. The result is that getRoomsByBuilding, isExitRecRecordByHouCusDate and findRecRecordByHouCusDate come back empty or throw. The two bulk deletes, of CustomerReturnHouseLineVO rows during voiding and of ReceivableMoneyApportionVO rows in removeExitRecRecord, probably remove nothing or fail.

The code offers two fixes. I could pass the entity objects into the parameter arrays, or I could keep the string oids and compare against the association's identifier path. I am choosing the second. The callers already hold only oids in some places, recOid for example, and other parts of the codebase already filter this way, as with vo.project.oid and line.room.oid in other domains. Also, on a bulk HQL delete, a path like receivableMoney.oid should resolve to the foreign-key column without a join, assuming oid is the mapped identifier. That matters because bulk deletes cannot join. I still need to confirm that oid is the id property on each target entity.

Some parts stay as they are. The parameter order stays the same. The overlap check in isExitRecRecordByHouCusDate still binds endDate against beginDate<=? and beginDate against endDate>=?, so a stored record overlaps the requested period when it starts on or before the period's end and ends on or after its start. findRecRecordByHouCusDate still selects vo.bill.havePayment through an implicit join. The status value 3 stays in both. The bill delete still runs only when vo.getBill() is not null. In removeExitRecRecord the apportion lines are still deleted before the parent ReceivableMoneyVO.

The same pattern appears in other domains and needs the same fix. Examples include NonContractPaymentLineVO.foreign, WfAuditVO.activity and creator, CurrentVisaConfirmVO.company, the parent deletes in the area-measurement domain, GoodsStockVO.storageAddr in both query shapes of the supply prompt, and RemoveScheduleVO.project. For that last one, the null-project case binds a quoted-empty literal, which with project.oid simply matches no row, and its comment should say so. The project probably has more queries of this shape, so I still want to search for association=? comparisons bound to getOid() values.

Tests should use real data. getRoomsByBuilding should return rooms with status 3 for a given company, project and building, where propertyStatus is 2 or rentStatus is 3. isExitRecRecordByHouCusDate should be true for an overlapping approved record and false for a period that does not overlap. Voiding a receivable that has a bill should actually remove its CustomerReturnHouseLineVO rows. removeExitRecRecord should leave neither apportion lines nor the parent behind.